The navigation helpers used across the main screens take the calling activity or fragment as their first argument. Every call site reads as a free function with `requireActivity()` or `this` passed in front, which is noisy and easy to get wrong. I want these helpers (opening the payment screen, video and series details, and the see-more and details fragments) called on the activity or fragment itself. Navigation must behave exactly as it does today. The call sites should read naturally and stay consistent with the other extension-style helpers the project is moving to.

Today this base fragment routes every tap through top-level helpers that take the host as a parameter. After the payment-hold check succeeds, `openNewActivity(requireActivity(), PaymentActivity::class.java)` opens `PaymentActivity`, and the "Go Pro" event is tracked. Video and series items pause any playing song, then call `openVideoDetailsActivityWithoutAds(requireActivity(), id)` or `openSeriesDetailsActivity(requireActivity(), id)`. Album, audio and artist details, and all the see-more lists, go through `openFragment(this, ...)`. MainActivity documents that `openFragment` adds screens into `R.id.content_fragment` above the nav graph.

Nothing is broken functionally. The need is ergonomic and about consistency. The receiver is always the first argument, so these belong as extensions. Newer code already reads that way, for example `requireActivity().showErrorToast(message)` in the search screen and `onNavDestinationSelected` in MainActivity. I'll make the activity helpers extensions on the activity type, called as `requireActivity().openX(...)`. I'll make `openFragment` callable on the fragment, so inside this class it is just `openFragment(id, ...)`. Another option would be to keep the free functions and add thin wrappers on this base class. That only helps subclasses of AbsMainActivityFragment and leaves two ways to do the same thing. Converting the helpers themselves keeps one definition.

The edge cases are in the arguments. `openFragment` is called with three arguments in some places, such as `("1", ArtistSeeMoreFragment(), "artist")` and `(id, AlbumDetailsFragment(), type)`, and with five in others, such as `("2", TvSeeMoreFragment(), "Live Tv List", "tv", imageType)`. So whatever overloads or default parameters exist today have to carry over unchanged. The three-argument artist call must still map "artist" to the same parameter it reaches now. The deliberate quirks stay as they are: the artist list ignores its id and always opens with "1", and TV opens with "2" and a fixed title, as the comments say. I won't touch the pause-before-open ordering, or anything in the payment-hold callback beyond the call itself.

Every other caller of these helpers across the project has to move to the new form at the same time, or the build breaks. That probably includes other fragments, adapters' hosts and activities. The search screen already calls `openNavSearch` on the fragment, so that helper is probably handled alongside. Call sites in the when-branches that span several lines lose their `this,` line. I'll also check whether any caller passed a host other than the current one, because that would change which fragment manager or activity is used.

A test should pin down that each content type still lands on the same destination with the same arguments. "video" should open video details without ads, and "series" should open series details, both after pausing playback. "album", "audio" and "artist" should add the matching details fragment with the given id and type. In the see-more routing, "tv" should pass "2" and the fixed title, and "artist" should pass "1". A successful payment-hold check should still open the payment screen and record "Go Pro".